When a pull-to-refresh fails or comes back empty, the page counter on the paged list screens ends up one below page 1. The next load-more then asks for the wrong page and can duplicate or misalign what is already shown. After a failed refresh, paging should carry on where it was.

Right now onRefresh sets p to 1 and requests page 1. Load-more raises p before its request, and onEmpty and onError both do p-- so the same page is retried. That rollback is only right for load-more. After a failed or empty refresh, p drops from 1 to 0, even though the list on screen may still hold several pages. The next load-more raises p back to 1 and fetches the first page again, probably appending items that are already shown.

My fix is to record the page just before the refresh resets it, and restore that value when the failure handler sees p at 1. If the adapter has no data, I record 0, so the next load-more still asks for page 1. On first load nothing has been recorded, so it stays 0, which matches the old result of 1 minus 1.

A failed load-more of page 2 lands p on 1, and a later failure at 1 would then restore that stale value. I need to check whether this can happen. The same pattern repeats on every screen that pages this way, so each one gets the same field and handler change.

Tests should cover three cases: a failed refresh with data on screen keeps the old page, a failed refresh on an empty list leads to a load-more of page 1, and a load-more failure still steps back by one.